The CircleViewView constructor reads its border width and border color from the CircleView styled attributes by hard-coded index. If the attribute order changes, the values can be swapped or wrong, and the circle's border renders incorrectly. The constructor should read each XML border attribute by name, so that it reliably gets the right one.

Right now the constructor calls getDimensionPixelSize(1, …) for borderWidth and getColor(0, …) for borderColor. A comment explains which index is which. That only holds while the styleable array keeps this exact ordering. Adding, removing or reordering entries in the CircleView declare-styleable could quietly give a color value to the width or the reverse. Nothing would fail when it compiles. The generated R.styleable class already has index constants for each entry, CircleView_shape_circle_borderWidth and CircleView_shape_circle_borderColor. I'll use those, so the lookup follows the resource definition and I can drop the comment.

Fallbacks stay the same: the current borderWidth cast to int, and the current borderColor. The null-attrs path and a.recycle() are left alone. I need to check that the styleable names those two attributes exactly this way in the io.github.florent37.shapeofview package. A test should inflate the view with a distinct width and color in XML and check that each lands in the right field.